Storing a COM interface into a SafeArray through either set overload (a single index or an index array) wraps the element in a pointer, as is done for ordinary values. Interfaces should be passed by value, as strings already are, so interface-typed arrays can be filled correctly from Java.

Both SafeArray.set paths call the SafeArrayPutElement function and pass the parameter as itself only when it is a BStr. Anything else is wrapped in a new Pointer. That is right for plain values like Int32, which the native call reads through a pointer. An interface element, like a BSTR, is taken by value, though, so passing a pointer to the Java wrapper hands the native side the wrong thing. My fix is to widen the existing instanceof test in both overloads to also let IUnknown through unwrapped, and to update the comment to match. I prefer this over a separate branch because it keeps the one rule in one place per method. I also need to import IUnknown into SafeArray.

In SafeArrayTest, I'll add a test that builds a two-element SafeArray of IUnknownImpl. It sets an element through each overload, index 0 via the int form and index 1 via the int array form. Then it checks that reading element 1 back gives an IUnknownImpl that reports isNull.